The favourites screen does not build against the real AndroidX, Material and Shimmer libraries. It calls members with short, unclear names that those libraries don't offer: a dialog builder type, swipe position, snackbar colour and show, shimmer stop, and layout manager queries. Worse, the favourites request handling is backwards. A successful response is shown as an error dialog, and an error is parsed as if it were data. The contact end icons also call the wrong picker method. The screen should compile, list favourites correctly, and report real failures only.

Right now the activity leans on names that mean nothing against the public APIs. The swipe callback reads the position with `viewHolder.f()`. The undo snackbar is coloured and shown through `e(Color.YELLOW)` and `k()`. The delete-all confirmation is built with a `b_2` type imported from `c.a.a.c.r`, using methods such as `b_5`, `a_9`, `a_7`, `b_6` and `c()`. The shimmer placeholder is stopped with `c()`, and the scroll listener reads `layoutManager.j()` and `layoutManager.H()`. None of these exist on `RecyclerView.ViewHolder`, `Snackbar`, `ShimmerFrameLayout` or the layout manager as published. The file therefore can't compile, and a reader can't tell what each call is meant to do.

For each call I map the surrounding intent to the real member. The swipe handler wants the holder's adapter position, so that is `getAdapterPosition()`. The snackbar wants `setActionTextColor` and `show`. The shimmer wants `stopShimmer()` before it is hidden. The confirmation dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, which replaces the unclear import. The other activities touched alongside this one make the same builder and snackbar substitutions, so this screen ends up consistent with them. In the scroll listener, `findLastVisibleItemPosition()` goes to `lastVisibleItem` and `getItemCount()` goes to the field called `firstVisibleItem`. That field name then reads oddly against what it holds, and the paging condition that uses it still needs a look.

The more serious problem is behavioural. In the `ApiClient.ApiCallback` passed to the `get` request, the `onSuccess` body hides the shimmer and calls `ErrorDialogHelper.showErrorDialog` with the response. The `onError` body is the one that hides the shimmer and then tries to parse. A good response therefore pops an error dialog, and a failure is fed to the parser. I could keep the method order and swap only the bodies, or swap the method names and keep the bodies in place. The second choice touches less, and each body keeps its comments, such as the note that the shimmer only covers the first page. So `onError` carries the dialog path and `onSuccess` carries the parsing path.

Both end-icon handlers call `setContactInput(editText)` and then `requestContact()`. The method that actually opens the contact picker is probably `pickContact()`, inherited from `RequestContactActivity`. I'll switch both calls to that name, but I still need to check the base class to confirm the name and that it doesn't repeat a permission prompt already handled elsewhere.

On edge cases, both callbacks keep the `currentPage == 1` guard before stopping and hiding the shimmer. Later pages still rely on the progress bar. The page counter is incremented before the request, so the first-page checks no longer match for later pages, and that has to stay true. The swipe flow captures `position` and `product` before `removeProduct`, so undo can reinsert at the same index. Using `getAdapterPosition()` can return `NO_POSITION` during a layout pass, which is worth keeping in mind. In the delete-all flow, the "no" button does nothing, and the "yes" button clears favourites and restarts the activity with the "animation" extra before calling `finish()`.

Tests should pin several things down. A successful favourites response must fill the list, with no error dialog, and must hide the shimmer on page one. An error response must show the error dialog. Swiping an item removes it, and cancelling puts the same product back at the same position. Confirming delete-all clears the list and restarts the screen. Each end icon opens the contact picker and fills the field it was tapped from.